The chat screen's code is littered with explicit casts that do nothing. Messages read out of the chat history are cast to ChatMessage, values read from the current question and current user maps are cast to String, and the results of JSONObject.getString are cast to String as well. They make the code noisier, draw IDE/lint warnings about redundant casts, and hide what the collections actually hold. Please clean these up so the code relies on the declared types, with no change in behaviour, so the warnings go away and the screen's logic is easier to read.

Across the chat activity the same pattern repeats: after setting the adapter on messagesContainer, a loop walks chatHistory and does `(ChatMessage) chatHistory.get(i)` before calling displayMessage. It appears at about seven call sites, some inside the click handler and some in the methods that push prediction prompts. Elsewhere, the question id comes from currentQuestionMap.get("id") with a String cast, the ChoseTopic task's sessionId field casts currentUserMap.get("session_id"), and the JSON parsing in that task casts json.getString("status") and json.getString("message") to String even though getString already returns String.

These casts are probably left over from a time when the collections were raw or typed loosely. If chatHistory is declared as a list of ChatMessage and the two maps are declared with String values, then get already returns the right type and the casts add nothing. I still need to check those declarations. If any of them is raw or uses Object values, removing the cast will fail to compile, and the fix belongs in the declaration, not in putting the cast back. The JSON casts are redundant whatever the declarations say.

Another way would be to fold the copy-pasted "set adapter and redisplay the whole history" loop into one helper, or to switch to an enhanced for loop. That cleanup is worthwhile, but it changes structure and moves more code than this task needs. I keep the scope to dropping the casts so that reviewing the change means checking types and nothing else. Runtime behaviour stays the same: a generic get has an erased return type, and the compiler still inserts the checkcast, so any element of the wrong type would fail at the same point as before.

On edge cases: the question id lookup stays inside its try/catch that logs under "Err.CHAT", so a missing map or a null value is handled the same way. The id simply ends up null instead of the empty string when the key is absent, exactly as it would have with the cast. sessionId is still initialised at field-declaration time in ChoseTopic, so its value is taken when the task is constructed, which is also unchanged. Nothing else in the project needs to change as long as the declared types already carry the generics. If the build shows otherwise, those declarations are the only other thing to touch.

Since the change is purely at compile time, the main check is that the module builds with no new warnings and that the redundant-cast lint findings in this activity disappear. A behavioural test, if one is wanted, should pin down that loading a chat history renders every stored ChatMessage in order through displayMessage. It should also confirm that a topic-selection response with status, message and data.prediction is parsed into the same values as before.